The full-screen promo dialog is hard to read and maintain. Its image loading and its "open the promo link" step use short, unclear method and type names instead of the standard Glide and AndroidX Custom Tabs calls. The dialog should keep working as it does now: show a random promo image, and on tap open the configured link in Chrome with the promo toolbar colour. The code should say plainly what it does, like the rest of the app's ad code.

FullscreenAdDialog picks a random model from the list and loads its value into imgmain through Glide, using unclearly named calls `j()`, `A(...)` and `y(...)`. On tap it builds a raw Intent with a session bundle and an instant-apps extra. It wraps that intent in an unclear `o.c_2` type, sets the Chrome package on its field `a`, adds the toolbar colour from `R.color.qqcolor` via ColorExtras, and launches `settings.getPackageQurekaId()` through a method also called `a`. I want this to read as ordinary library code. So I use `asDrawable().load(...).into(imgmain)` for the image and `CustomTabsIntent.Builder().build()` with `launchUrl` for the link. The new promo helpers already open links through CustomTabsIntent, so this matches them.

The subtle part is the colour. It must now go onto `tabIntent.intent`, because the builder makes its own Intent. The hand-built `intent` with its bundle and instant-apps extra no longer reaches the launched tab. The builder probably sets the session extra itself. I still need to check whether instant apps stay enabled, or drop that now-unused setup. The Chrome package is still pinned on the tab intent. A test should check three things on the launched intent: the Chrome package, the toolbar-colour extra, and data equal to the parsed `getPackageQurekaId()` URI. It should also check that the chosen model's value is what Glide loads into imgmain.